In LocationActivity's response handler, the list handed to the vertical movie adapter sits in a local variable called just `f`, and a comment refers to it by that name. Readers can't tell what it holds. It should have a descriptive name that says it is the filtered list actually shown. Behaviour must not change.

Today, when the call succeeds and the body is non-null, the whole response goes into the `movies` field. If that list is non-empty, a local `f` gets one of two things. When movieType equals "Série" ignoring case, it gets index 1 of MovieUtils.splitMoviesAndSeries, reduced by getLatestEpisodesBySeason. Otherwise it gets index 0. That list goes to verticalMovieAdapter.updateMovies. The comment above says the adapter only receives `f`, in contrast to the unsplit `movies`. The one-letter name hides that distinction, which matters because the click listener reads from the adapter, not from `movies`.

I'll rename it to `shownMovies` and update the comment so it names the variable. It's a purely local rename, so nothing else in the class depends on it, and the selection logic stays the same. The same `f` pattern appears in StreamingActivity and GratuitActivity, so I'll rename it there too to keep the three handlers consistent. Since the rename doesn't change behaviour, no new test is needed. A successful compile, plus the existing behaviour of Série versus other types, is enough.